The paging scroll listener in the support chat calls layout-manager methods through short, unclear names (Z1, c2) rather than the public RecyclerView API. This makes the FAB visibility and load-more logic hard to read and fragile. It should use the readable, standard method names.

PagingScrollListener.onScrolled does two things with the LinearLayoutManager. It shows fabDown when the first visible position is at least visibleThreshold and hides it otherwise. It triggers a load when not loading, the last visible position is within visibleThreshold of adp.itemCount, and dy is negative. Both positions are read through calls named Z1() and c2(). Those names are unclear, and they match the same pattern ChatController uses (t1, p, Y, c2). Z1 corresponds to findFirstVisibleItemPosition and c2 to findLastVisibleItemPosition, going by how each result is used.

I am renaming the calls only. The comparisons, the isLoading guard and the dy < 0 direction stay exactly as they are. ChatController needs the same cleanup: smoothScrollToPosition, notifyItemRangeInserted, addOnScrollListener, and the renamed binding fields. That should happen together so that everything compiles against the real API. A test should check that the FAB becomes visible at exactly visibleThreshold. It should also check that upward scrolling near the end calls onLoadMore once.